The home screen presenter no longer builds against the current presenter base class and string helper: its `view` access and its `localize` call no longer resolve. It should compile again and still set the welcome title, with the user's wrapped name, on the attached view.

Right now `HomePresenter` reads `this.view` as if `Presenter<IHomeView>` exposed a typed view, and formats the title with `localize` from `com.synedor.utils`. Both now fail to resolve. I'm probably dealing with a base class that only offers `getView()` and a helper now exported as `getString`. The other presenters (web, auth validation, onboarding) need the same treatment. I'll declare a private `view` getter that casts `getView()` to `IHomeView?`, and switch the import and call to `getString(R.string.home_welcome_title, name)`.

I'm using a getter rather than a stored field because the view attaches and detaches, so it has to be read fresh on every access. I'm keeping the name `view` so the existing `this.view?.welcomeTitle` call site stays the same, rather than casting at each use. Nothing else changes: the name is still wrapped at `maxLength = 8`, an absent user or full name still gives an empty name, and the title is still set. A detached view stays a no-op because of the safe call. A test should pin down three things: the title holds the wrapped name, it is formatted with an empty name when there is no user, and nothing throws when no view is attached.